Saving and loading map fields through the map collection column has three problems. A LinkedHashMap does not come back in the order its entries were saved, although preserving that order is the point of using one. The compiled insert statement and the cursor used to read the map are never closed, so every save and load leaks resources. If anything fails while the entries are being written, a transaction the column started is never ended. Saving should always clean up after itself, and loading should return linked maps in insertion order.

When saving, the column compiles one insert statement for the join table and reuses it for every entry. If the caller is not already in a transaction, it begins one. It calls setTransactionSuccessful and endTransaction only at the end of the normal path. So an exception while binding or executing leaves the transaction open, and in every case the SQLiteStatement is never closed. When loading, it opens mapCursor, fills the map from getOrCreateMap(entity), and returns without closing the cursor. The ordering check is also inverted. The ROWID-ordered query is built when isNonLinkedMap is true. That spends effort on maps that do not keep order anyway and gives a LinkedHashMap rows in no guaranteed order.

I'll wrap the existing bodies in try/finally rather than restructure them, which keeps the change small. The statement gets an outer try whose finally closes it. The transaction gets an inner try that starts right after beginTransaction. setTransactionSuccessful stays at the end of the try body, so it is reached only on success. endTransaction moves into the finally, still guarded by !wasInTransactionBefore. That way a failure rolls back our own transaction, and one owned by the caller is never ended. On the read side the condition becomes !isNonLinkedMap. Everything from getOrCreateMap through the return goes inside a try whose finally closes mapCursor. The ordered query is built from getJoinCriteria and probably other query parts. The branch for non-linked maps probably still runs the plain query, but I should look at that.

Tests should check that a LinkedHashMap with several entries loads back in insertion order. They should also check that a failure during insert leaves the database out of a transaction when none was open beforehand. When the caller's transaction was already open, it must still be open afterwards. If mocks make it practical, a test should also check that both the statement and the cursor get closed.